The stock screener shows its "failure, retry" and "network error" messages through the plain string lookup. Many other presenters load these same two strings through the formatted-string accessor, so the screener's error messages may not match what the rest of the app shows. The screener's error handling should resolve these messages the same way as the other market and IPO screens.

In the failure branch of StockScreenerPresenter, the message text depends on two things. One is whether this is the first page load: that case goes to onSchemeNavigate, and later pages go to onMessage. The other is whether NetStatusManager reports a connection: connected gives Android_failure_retry, disconnected gives Android_network_error. The non-refresh branch picks the message the same way, calls onMessage, then calls showLoadError. Every one of these lookups uses BaseApplication.getString. The HKIPO, IPO calendar, sector detail and IPO order presenters are moving to BaseApplication.getFormattedString for the same two resources. MarketSectorDetailPresenter already uses a formatted lookup for its first-load case. I want the screener on the same accessor so the error text is resolved consistently everywhere.

I am only swapping the accessor. The branch structure, the connectivity check, the first-page distinction and the calls to onSucceeded and showLoadError stay as they are. I still need to check what getFormattedString does with a resource that has no format arguments, and that it returns the same text as before. A test should pin down that each of the six branch combinations delivers the expected resolved string to the correct view callback.